The palette row class is named `TemplateRecord2` and lives in the template package, even though it is a palette record. It also collides in meaning with the style-row type that currently carries the palette record name. The goal is to make the names say what each type holds, with the palette row living alongside the palette DAO. This lets callers in the ID-system helper and the parsers read clearly, with no behaviour change.

In IdSystemDataHelper, `findComponent` does a linear scan over `builder.templateRecord2List`. It returns the first `TemplateRecord2` whose guid equals the id, or null. The javadoc on `addIdSystemIfNotDownloaded` also refers to a `TemplateRecord2` already in the builder. The palette row type is being moved into the `ph.database.ymk.palette` package as `PaletteRecord`. The former style row becomes `PaletteStyle`. The builder's list of palette rows is now read as `palettes`, which is the name the parsers also write to. So this helper has to follow suit: swap the import, the return and loop types, the iterated field, and the comment wording.

This is a pure rename. The scan logic, the first-match semantics and the null return stay identical. I keep the lookup as-is rather than introducing a map, because that would change ordering behaviour beyond the scope of this work. Other files still need a look: every site that builds or reads the old class or the old builder field must compile against the new names. Mixing up `PaletteRecord` and `PaletteStyle` would be the easy mistake. A test should pin down that `findComponent` still finds a palette added through `builder.palettes` by guid and returns null when it is absent.